Some list screens name their paging variables after other screens they were probably copied from. The note list calls its JSON array of notes `soldItems`, and the purchase order list uses a generic page-size name. Readers get misled, so the names should describe what each screen actually loads.

In NoteActivity, the success handler reads "note_count" and the "notes" array from return_data. It then builds a NoteItem for each entry and sets hasMore from the array length compared with NOTES_PER_PAGE. The local holding that array is called `soldItems`, which suggests sold items rather than notes and makes the paging logic harder to trust at a glance. I'll rename it to `noteArray` everywhere it is used: the loop bound, the getJSONObject call and the hasMore check. Behaviour stays identical. The same pass in PurchaseOrderActivity renames REQUEST_PER_PAGE so it matches the per-screen naming that NOTES_PER_PAGE already follows.

This is a pure rename, so the only risk is missing a use. For the purchase order constant, that means the hasMore check, the onScroll offset check and the offset and count arguments to serviceAdapter.execute. The compiler will catch any leftover reference. I could add a shared page-size constant, but each screen keeps its own value, so that is out of scope. No new test is needed. Existing paging behaviour, including footer handling when hasMore is true, should be unchanged.